Every place that uses the IMAP connection's socket casts `connection.socket` to `ImapSocket` before calling `write`, `writeChunk`, `close` or `disconnect`. This happens in ImapOperation, GetMetaDataOperation, TaskHandler and probably elsewhere. The casts are noisy, pull in an extra import, and fail at runtime if the field ever holds something else. Callers should be able to use the socket's I/O and lifecycle methods directly, with the compiler checking them.

Today the command-sending path in ImapOperation writes through `((ImapSocket) this.connection.socket)`. A chunkSize of -1 means one `write(command)` call. Otherwise it calls `writeChunk` in slices of chunkSize bytes while chunkSize is less than the remaining count, then sends whatever is left. On any exception it closes the socket through the same cast. The cast is needed only because the `socket` field on ImapConnection is declared with a type that lacks these methods. The real fix is to declare that field as `ImapSocket`, or as a type that exposes `write`, `writeChunk`, `close` and `disconnect`. The alternative is a helper on ImapConnection that hides the cast, but that keeps an unchecked downcast alive in one place, so retyping the field is cleaner.

Once the field is retyped, every cast site drops its cast and its `app.vvm.net.ImapSocket` import. That includes GetMetaDataOperation's write and close and TaskHandler's `disconnect` inside `synchronized (imapConnection)`. Any other users of `socket` still need a look, as do the places that assign it. The chunking loop, including its existing behaviour for a chunkSize of 0 or other negative values, stays as it is. A test should check that commands still reach the socket whole and in correct chunk order, and that an exception still closes the socket and clears `connected`.